Profile-related layouts are inconsistent in how they name views. Some IDs use terse prefixes like imgProfile, tvName and btnClose, while others use descriptive names. The profile card in ProfileAdapter should follow the descriptive naming that the rest of the profile screens are moving to, so bindings read consistently.

Right now ProfileViewHolder.bind loads the image through bindingView.imgProfile and tints the card through bindingView.mainLayoutProfile. Beside those sit nameText and positionText, which already use the descriptive style, so the IdpProfileBinding fields mix two conventions. The profile item layout is probably having its view IDs renamed to profileImage and contentLayout. Because view binding derives field names from IDs, this adapter has to use the new names or it won't compile. The sibling screens (ProfileDialog, LearnerSelectAdapter, the member holders) are taking the same kind of rename, so doing this one alongside keeps them aligned.

Nothing about behaviour changes. loadWithThumbFade still gets profile.image, and the background tint still uses the primary color shaded to SHADE_400. The position label and its "-" fallback stay the same. The layout XML IDs need a look to confirm they match. There is no logic for a test to pin down, so a successful build, plus a quick look that the card still renders tinted with its image, is the check.